In the choose-location place list, the selection checkmark never appears next to the place the user picked, because every row hides it when bound. The picked place should show its mark and every other row should not, so users can see which location they selected.

In PoiListAdapter's view holder bind, every row's select ImageView is set to View.INVISIBLE unconditionally, next to the distance TextView and divider, which are both set to GONE. That reset exists so recycled rows never carry stale state, but since nothing ever sets the mark back to visible, no row shows it at all. The fix is to decide the mark inside the same bind: VISIBLE when the bound poi equals selectedPoi, INVISIBLE otherwise. Keeping INVISIBLE rather than GONE preserves the row layout, and doing it in bind instead of toggling views from the click handler keeps recycling correct.

That assumes the adapter has a selectedPoi field. If it doesn't yet, I need to add it, set it when a row is tapped before calling selectPoiChangeListener, and notify the previous and new rows so both rebind. The equality check probably relies on PoiInfo's equals, which I still need to look at. A null selectedPoi should leave every mark hidden. A test should show exactly one mark after a selection, and none on a recycled row for a different poi.